GroupChatMessageCache is hard to read and review because its parameters and locals carry meaningless names such as str, str2, z, i and i2. A reader has to trace each call to learn whether a string is a group id, a message fingerprint or a parent fingerprint, and what a boolean or counter stands for. I want every method in this class to use names that say what each value is. Behaviour must not change at all: the same queries, log text, trimming and lookups. That keeps later fixes in this cache easy to review.

The class holds the in-memory and database side of group chat messages. It deletes rows by group id or by fingerprint, loads local history within a keep-days window, adds messages with an overflow check, saves to the store unless the group is a world chat, finds or removes by parent fingerprint, and trims the list. Every public method takes a String named str, or str and str2, and the bodies use z, i, i2, size and orLoadMessages as locals. Nothing is broken. The trouble is that the meaning of each value only shows at the place it is used: str ends up in a "_gid" clause in one method and in a "finger_print_of_protocal" clause in another.

Each name should follow the value's role. In deleteMessagesOfUid, loadLocalHistory, addMessage, saveMessageToDb, trimMessages and the two parent-fingerprint methods, str is a group id. It is passed to SessionResolver.getKeepDays, GroupEntity.isWorldChat, messageLists.get and the "_gid" filter. In deleteMessageByFingerPrint it is a message fingerprint. Where str2 is compared with getFingerPrintOfParent, it is the parent fingerprint. So the names become groupId, fingerPrint and parentFingerprint. In addMessage the flag z records whether size / 10 exceeds 5, so it becomes overflow. In removeMessageByParentFingerprint, i holds the found index, defaulting to -1, and i2 is the loop cursor, so they become index and position. In trimMessages, size is the number of items over 50, so it becomes excess.

I considered something bigger, such as pulling the repeated open/delete/close/catch pattern into a helper, or replacing the reflective removeRange call with subList(0, excess).clear(). Both would change control flow or error handling. The comments already describe that pattern as recurring, so I keep this change to names only. One small tidy-up fits within that: the temporary arrayList in trimMessages only aliases orLoadMessages.items, so I pass messages.items directly to invokeMethodReflectively. It is the same object, so nothing changes.

I need to watch for collisions. The loop variable in loadLocalHistory becomes index, and that method has no other index. In trimMessages the new local messages must not shadow anything important. The field in use is messageLists, and the messages local in addMessage belongs to a different method. Renaming parameters on @Override methods does not affect overriding, and callers pass arguments by position, so no other file needs to change. The Chinese log strings, including the "index=" and "parentFp=" labels, stay byte-for-byte the same. Only the variables concatenated into them are renamed.

Some odd behaviours stay as they are because they are outside this change's scope: the double call to getOrLoadMessages in addMessage and the triple call in trimMessages, and the way the overflow threshold falls out of integer division. The existing comments describing them stay accurate after the renames, since they describe values rather than variable names.

Tests should confirm that behaviour is unchanged. addMessage with 59 cached items should add without trimming, giving 60. With 60 items it should trim to 50 and then add, giving 51. trimMessages on 63 items should leave the last 50 in their original order. findByParentFingerprint should return the first match, and null for a null fingerprint or an unknown group. removeMessageByParentFingerprint should report the found position to getRemovalInfo, or -1 when nothing matches. loadLocalHistory should still clear showTopTime on the newest message and compare each earlier message with the one after it.